The comments in the SilentZombieEntity class, and in the other entity classes, describe behaviour by repeating opaque method and field names such as m_45930_, m_20280_, m_6710_, f_46443_ and m_188501_, or by restating the code ("returns false unconditionally"). A reader learns nothing they could not read off the line itself. The comments should instead say in plain language what the behaviour means in game terms: nearest player, target set, never burns in daylight, server only, a 5% chance. That way the entity logic can be understood and maintained without decoding identifiers.

Right now SilentZombieEntity's comments lean on identifiers whose meaning is unclear from the names. The class doc says the zombie chases "the m_45930_ result within 48". The leader-selection comment says "nearest by m_20280_". The no-leader note says "m_6710_ has still been called". m_5884_ is documented as "Returns false unconditionally". The drop comment spells out "f_46443_ is false and m_188501_() is below 0.05". Each of these is either circular or needs the reader to already know what the names do. From the surrounding code I can pin down the meanings: m_6710_ is applied to the target player, so it sets the target. The f_46443_ check gates the drop to the non-client side. The 0.05F comparison is a 5% roll. m_5884_ returning false means the zombie is not sunlight-sensitive.

I'm rewriting only the comments and leaving every statement untouched, so behaviour stays identical. I considered introducing named helpers or local variables to make the code self-describing. That would touch logic across several entities for no behavioural gain, so plain-language comments are the lighter fix. The same treatment is going into MimicEntity, WatcherEntity and HerobrineEntity, and the shard-drop wording is kept identical in the zombie and the mimic so the pattern reads consistently.

I have to keep the facts exact. The radius stays 48, the chance stays 5%, and the no-leader case still sets the target but no path. No test is really needed because nothing executes differently. A compile check is enough to confirm that only comments changed.